Calling a method on a PlacesConnection after it has been destroyed, or when its in-flight call counter is at its limit, is meant to fail with an IllegalStateException. Today the failure is handed to a diagnostics helper, and the method may then quietly return false, null or nothing. Callers cannot reliably tell a stale handle apart from a real empty result. I want every such guard to throw IllegalStateException with the existing message, the same way other classes in the app handle misuse. Use-after-destroy bugs should then surface at the call site and not be swallowed.

Every native-backed method in PlacesConnection uses the same call-counter loop. It reads callCounter, and a value of 0L means the object is destroyed. A value of Long.MAX_VALUE means one more increment would overflow. Otherwise it tries compareAndSet to add one and then makes the call. In both bail-out branches the code passes a message to Diagnostics.report and then returns. That return is false in the boolean method, null in the one that decodes a RustBuffer, and a plain return in the void methods. The messages are "object has already been destroyed" and "call counter would overflow", each prefixed with NativeHandle's simple name.

The problem is what happens when the report helper does not throw. Its name suggests it probably only records the problem, and I still need to check. If so, the method falls through to its fallback return. The caller gets a value that looks like a normal answer: false, null, or silent success. That hides a use-after-destroy. The Kotlin-style contract for this pattern is to throw IllegalStateException.

Kotlin's standard library already gives me kotlin.jvm.internal.Intrinsics.throwIllegalState, and it throws IllegalStateException with the given message. The same move is under way in the other classes that carry this counter pattern or similar misuse checks. PlacesApiHandle and RecordedContextImpl drop CoroutineErrors.fail. RecursionDepthGuard, SavedStateRestarter and GeckoSettingsController drop Diagnostics.illegalState. IdGenerator, SparseValueIterator and ViewCompatIterator drop CoroutineErrors.illegalState. One well-known helper is better than several in-project wrappers whose throwing behaviour has to be checked one by one. I am not adding a custom exception type, because existing callers and tests probably already expect IllegalStateException.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the ten call sites across the five guarded methods. I keep the message strings exactly as they are, including the NativeHandle.class.getSimpleName() prefix, so nothing that matches on text breaks. The return statements after each throw stay. The compiler cannot see that throwIllegalState never returns, so each branch still needs its return to leave the while (true) loop. At runtime those returns become unreachable.

Some edge cases need attention. The throw happens before compareAndSet, so the counter is never incremented on these paths, and no matching decrement or destroy bookkeeping is skipped. The method now exits by exception while still inside the while (true) loop. That is fine because the loop holds no state. Any caller that relied on a destroyed connection quietly returning false or null will now get an exception. I need to look through the callers for that, especially shutdown paths that might touch the connection after destroy.

A test should destroy a PlacesConnection and then call each guarded method. Each call should throw IllegalStateException with a message ending in "object has already been destroyed", and it should not return false or null. The overflow branch is harder to reach. A test could set callCounter to Long.MAX_VALUE, probably through reflection, and assert the "call counter would overflow" message. A live connection should still behave normally, to show the happy path is unchanged.